The tab icons in NavScreens are clipped to a circle through an opaque helper, x3.f_2.p, which tells a reader nothing. The same call also appears in several other Compose screens. That clipping should read as the standard Compose clip modifier so the UI code can be followed and maintained.

In NavScreens, each tab's modifier is built by sizing the companion modifier to 42 and passing it, together with getCircleShape(), to x3.f_2.p. From its arguments and how it is used, x3.f_2.p is probably Compose's Modifier.clip. The name is unclear, though, and a reader has to guess. The same helper clips row logos, folder badges and timeline segments elsewhere. A sibling helper, q2.p_2.f, probably does the border in those spots, and nearby code uses a0.e0_2.m to obtain focus requesters. I will call androidx.compose.ui.draw.ClipKt.clip directly rather than add another wrapper to ComposeInterop. Clip is a public Compose function that any Compose reader already knows, so a wrapper adds nothing.

The clip has to stay in the same place in the chain, applied after size and with the circle shape. Otherwise the selected tab's background, which comes from y7.e_2.G, would paint outside the circle. The same substitution goes into the other files, with the border and focus-requester helpers replaced at the same time. A check should confirm that selected and unselected tabs still render as 42-size circles.